In SearchActivity, several calls use short, unclear method names: Z2 on LinearLayoutManager, G0 and D0 on the analytics Tracker, an unclear e_2 builder, and c on the product image ViewPager. These do not read as the public RecyclerView, ViewPager or Google Analytics API, so the file is hard to follow and likely does not build against the libraries the project uses. The screen should keep its behaviour: a vertical result list, a horizontal brand strip, an image pager that reacts to page changes, and one screen-view hit named after the activity.

Today SearchActivity builds its main result list with a LinearLayoutManager and passes LinearLayoutManager.VERTICAL to Z2. It passes HORIZONTAL to Z2 for the brand strip in each row. It fetches the app tracker from HouseApplication, calls G0 with the class's simple name, and hands D0 the result of a() on a new e_2. It attaches a ViewPager.OnPageChangeListener to productImagePager through c. None of these names say what they do. The constant arguments and the listener type are the only hint that they mean setOrientation, setScreenName, send with a screen-view hit, and addOnPageChangeListener.

I'll rewrite each call to the documented public method. That keeps the arguments and the surrounding order the same, including the comment that data is parsed before views are bound. I'll also fully qualify com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, as the existing code already qualifies e_2. I'm not adding wrappers or helpers. This is a rename that matches what the arguments already imply, and other activities probably get the same treatment: BrandSearchActivity, ReactionActivity, ReplyLikeListActivity and NewReplyActivity have the same kind of calls.

addOnPageChangeListener adds a listener rather than replacing one. Each time the row binds, another listener goes onto the pager, which is worth a separate look. The tracker call should still run once, in the setup code rather than in the row binding, with SearchActivity's simple name.

A test should check three things. The main RecyclerView's layout manager reports vertical orientation, and a bound row's brandList reports horizontal. A single screen view is sent under the activity's class name. Swiping the product pager reaches the registered listener.